Applying a theme with recolor on has several small faults. If a theme asset is missing, the recolor path still tries to decode the null stream instead of falling through. The uniform clock color loses its alpha when it is tinted, because it goes through a bitmap pixel round trip. When a random second color is used, the stale value stays in the settings after apply. The archive background and the digital back color decide transparency from an image that has already been recycled. Themes should apply with the intended colors and transparency in every one of these cases.

Today the copy helper goes into the recolor branch whenever recolorEnabled is set. It decodes the stream and hands it to saveBitmap even when open is null. The non-recolor path presumably copes with a missing asset, so the recolor path should also be skipped when there is no stream. The small fix is to require open != null in that condition. I prefer that to adding null handling inside saveBitmap, since it keeps the existing fall-through.

For the clock colors, each color is written into one pixel of a small colorRow bitmap, tinted, and read back with getPixel. uniformColor can carry a partial alpha. If it goes in as-is, the tint result depends on how that alpha behaves during the tint. The read-back also returns the pixel's alpha and not the user's. So I write the pixel fully opaque by OR-ing in 0xff000000. On the way back I keep only the RGB of the tinted pixel and OR in the original alpha of settings.uniformColor. The other three colors are not handled this way; they are presumably opaque. In the random branch the preferences are not written. The secondColor field, however, still holds a value that later code would probably treat as a user choice, so I clear it to null there.

In the archive block, image gets replaced by the recolor output and is recycled before bg_archive and cf_digital_back are computed. Both still call image.hasAlpha() on that recycled, possibly different bitmap. What matters is whether the archive as decoded has transparency. So I capture hasAlpha right after decodeStream into a local, arcHasAlpha, and use it in both expressions. The comment about the recycled image goes, and a short one replaces it. Re-decoding or reordering the recycle would be heavier and would still hit the same ambiguity.

Tests should pin down a few things. A missing asset with recolor on returns without an exception from decodeStream. uniformColor with alpha below 0xff keeps that alpha after tinting while its RGB changes. secondColor is null after a random apply. bg_archive becomes 0x3F000000 only when the decoded archive has alpha and backColor is opaque black, whether or not recolor ran.